When the guide-update check comes back with guide data, the receiver downloads the splash image on the main thread. That network work can freeze or break the UI. The image should still be fetched and saved as guide.png for the next start, but the download must happen off the main thread.

In CheckGuideUpdateReceiver, when myStatus reports a nonzero record count and myTable has entries, I take only the first row's image URL. I then post a Runnable to mhandler, which fetches and stores the image. That handler probably belongs to the main looper, so the download blocks the UI thread and may be rejected outright by strict-mode network checks. Moving the same Runnable onto a new Thread that I start right away keeps the body unchanged and gets it off the main thread. I prefer this to restructuring around an executor, because the receiver fires rarely and this is the smallest change. The body needs a look for any UI touch that would then need to go back through mhandler. The sharePreferenceUtil license write happens before this block and stays on the calling thread.

The test in AccountTest should pin down which thread does the fetch. It can install a ProxySelector that records the current thread when the splash image URL is requested. Then it asserts that thread is not the main looper's thread, and waits until guide.png exists and that fetcher thread has finished. It restores the default selector afterwards.